The added-items list (ItemAddedAdapter) depends on helpers whose names say nothing about what they do. These are a title-row binding typed as `IdToken`, a string check through `yq.r_2.e0`, and a single-letter Glide call `b()`. That makes the adapter hard to read and to change. It also ties the adapter to types the rest of the UI code is moving away from.

The adapter should behave exactly as it does now, using the project's named bindings and standard library and Glide calls:
- Title rows show the item's name.
- Avatars are circle-cropped.
- Names containing "@" get the unknown-user icon.

Today `onCreateViewHolder` inflates `item_pill_added_title`, finds the `title` TextView, and wraps both in an `IdToken` built as (root, title, 2). `TitleViewHolder` then sets `binding.contentView.text` to the item's name. For item rows, the avatar code loads `userIcon` with Glide and chains `.b()`. For names that look like addresses, it tests the name with `r_2.e0(name, "@", false)`, shows `ic_user_unknown` with the background cleared, and chains `.b()` again. None of those names tell a reader what happens.

The title row should use the same kind of binding the shared `app.ui.binding2` package provides. `SwitchableRootBinding` takes the same three arguments, the root ConstraintLayout, the title view and mode 2, so the construction stays the same apart from the type. Its `contentView` is probably typed more loosely than TextView, so I cast it to TextView in `bind`. That cast holds because the view passed in is the one looked up as a TextView. `BindableViewHolder` still receives `binding.container`, which I should confirm resolves to the same root for mode 2.

The "@" test becomes Kotlin's `contains("@", false)`, which is a case-sensitive substring check. For a literal "@", case sensitivity makes no difference. `name` must be non-null for this call, and I'll confirm that on the item type. For the two Glide calls, the intent is round avatars, so I spell it out as `circleCrop()`. `MultiSelectAdapter` makes the same move in its avatar code, which keeps the two lists consistent. I could have kept the helper calls and just renamed the imports, but that leaves the meaning hidden.

A test should check four things:
- A title row renders the item name.
- An item with a user icon loads it circle-cropped with the initials hidden.
- An item whose name contains "@" but has no icon shows the unknown-user drawable, circle-cropped, with no background and zero padding.
- Other items still fall through to the initials branch.